The view binding classes call Butter Knife through unclear names like `butterknife.a.b` and `b.a(...)`, which hide what each lookup does and probably do not match the library's published helpers. They should use the library's readable, documented binding helpers, with binding behaviour unchanged.

Right now `VideoLiveviewFragment_ViewBinding` imports `butterknife.a.b` and fills `mViewfinderGesture` with `b.a(source, R.id.video_liveview_gesture, "field 'mViewfinderGesture'", GestureView.class)`. The same `b.a` name covers two overloads across the binding classes, one with a target class and one without, and a sibling class also uses `b.b` and `a_2`. Nobody can tell from these names whether a lookup is required, typed or just cast, and they are probably not what the real Butter Knife artifact exports.

I'll switch the import to `butterknife.internal.Utils` and map each call by its arity. The typed form becomes `findRequiredViewAsType`, which is the only form this file uses. The untyped form becomes `findRequiredView`, `b.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. Every other binding class needs the same edit, including `StillLiveviewFragment`, `AppMenuButton`, `VideoRecordingFragment` and the rest. Arguments and description strings stay the same. A test should check that binding gives a `GestureView`, and that a missing id throws an error naming `field 'mViewfinderGesture'`.